The family chat screen reads the viewer's own user from SelfRepository through an accessor that no longer matches the repository's API. Two places need it: choosing which gift rewards to show, and pre-filling the signature editor after a call. Both must keep working against the current repository.

Two places in FamilyChatActivity call SelfRepository.getInstance().getSelfInfo() to get the viewer's TUser. The first is the gift-rewards handler, which compares that user against sendUserId. The second is onCallEnd, which pre-fills the signature editor. Other files in this same round of changes also switch to the current model accessors, for example getPath on upload info, getLevelNo on guard levels, and getUserId on profiles. So the repository's accessor for the cached self user is probably getSelfUser now, and getSelfInfo no longer fits. I'll point both call sites at getSelfUser.

I'm not adding a wrapper or a fallback. Both call sites already return early when self is null, and that guard still covers the case where the self user isn't cached. It's worth checking that getSelfUser still returns a TUser, so that both the sendUserId comparison and the signature pre-fill read the same fields. A test should pin two things. With no cached self, neither path opens anything. With a cached self, the rewards and signature flows receive that user.